Exporting a project gives misleading or no feedback. When saving to a shared file fails, the toast says reading failed. On Android versions before 10, when storage permission is missing, the export stops silently after the permission request. Users should get accurate messages in both cases.

In the activity-result handler, the catch block always shows "Lecture impossible : " with the exception message. That is wrong when the request was REQ_SHARE, which writes the project out. The simplest fix is to pick the prefix from the same request code the handler already has: "Écriture impossible : " for REQ_SHARE, and the current text otherwise. I keep one catch and one toast rather than splitting the try block per request.

The export path checks Build.VERSION.SDK_INT < 29 and WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestPermissions and returns, and nothing tells the user that the export was dropped. There may be no permission-result callback that resumes the export, which probably still needs a look. So I add a toast asking the user to grant storage access and run the export again. That is less work than rerunning the export automatically.

A test should check that the toast text differs between REQ_SHARE and the other requests, and that the prompt appears when permission is denied.